In the action sheet list item, the view holder's method that fills cached views from an item is called getView, though it returns nothing. Its own doc comment has to apologise for the name. It should be renamed so the name says what it does and readers aren't misled.

Today ActionSheetListItem's private abstract ViewHolder declares getView(ActionSheetListItem item). Its comment admits it returns nothing despite its name. ItemViewHolder and the header holder override it: one sets the icon resource unless the id is -1, and the other sets the header text. The item's own view-building method calls holder.getView(this) after setting up or recycling the view. The name echoes the adapter's getView, which does return a View, so the two are easy to confuse. "bind" is the usual word for writing an item's data into recycled views.

I rename the abstract method and both overrides together, and update the call site. I also drop the apologetic clause from the comment but keep the note that a recycled holder came from another item, which is why the item is passed in. ViewHolder is private and its subclasses are inner classes of this type, so other callers are probably limited to this class, though I'd search for any external use of ItemViewHolder. Behaviour stays the same, so a test only needs to confirm that recycled rows still show the right text and icon.